Section items in our list controllers use several different ways to show or hide themselves: an `isVisible` property here, `setVisibility(...)` or `setVisible(...)` calls there. This inconsistency makes the controllers harder to read and maintain. Every controller should toggle visibility through one uniform property.

Right now `FavoriteArtistsController` flips `emptyHeader`, `keywordFilter` and `artistNameFilter` through `isVisible`. Other controllers call `setVisibility(Boolean)` or `setVisible(Boolean)` on their headers and spacers, and some assign `isVisible` directly. The items probably share a common base, so the spellings differ only by accident, not by meaning. I'm moving every call site to a single boolean `visibility` property. In this file the three methods keep the exact same true/false pattern, so `showEmptyMessage` still hides both filter rows and sets the message resource id.

The base item type probably needs to expose `visibility` as the one settable property. Every subclass or call site still using the old names, including ones outside these controllers, has to be updated too, or it won't compile. It also needs a check that nothing ends up clashing with Android's integer `View.visibility`. Tests should pin down that each show method produces the same visible/hidden combination as before. Null inputs elsewhere, via `orFalse()` and `isNullOrBlank()`, should still hide their sections.